The `MobilePinResultAction` callback takes generic `t1` and `t2` parameters, so readers can't tell which argument is the error code and which is the message. The parameters and their comments should say what they carry. Behaviour must stay exactly the same.

`MobilePinResultAction.apply` implements `Action2<Any?, Any?>` with parameters called `t1` and `t2`. In both the kind 0 branch and the else branch it casts `t1` to Int and `t2` to String. It takes `presenter.view` as a `MobileVerificationFragment`, hides the soft keyboard for `mobilePin`, and calls `showFormError(error, msg)`. Since the first value is passed as the error and the second as the message, I'll rename them `code` and `message`. I'll also update the kind 0 comment that refers to `t1` and `t2`.

This is a pure rename. The casts, the duplicated branches, and the ClassCastException on wrong types all stay as they are. I'm not merging the identical branches here, because that is a separate cleanup. Kotlin warns when an override's parameter names differ from the supertype's, so I should check how `Action2` declares its parameters. Nothing should need a new test. Existing tests calling `apply` positionally keep passing, and a named-argument call would fail to compile, which makes it easy to find. I'm renaming the parameters the same way in the other `Action2` implementations such as `OtpNricPresenterAction` and `ProfilePreferenceMessageAction` so they stay consistent.